The thread-context switching around a coroutine resume in ResumableTask goes through a helper class called ObjectEquality. That name says nothing about thread contexts. Its sentinel for "no thread elements" is also named UNDECIDED, which is misleading. Resuming should call clearly named kotlinx.coroutines thread-context helpers instead. The behaviour must stay the same: switch the context, track any undispatched completion, and restore it on both the normal path and the throwing path.

Right now ResumableTask calls ObjectEquality.updateThreadContext, compares the result against ObjectEquality.UNDECIDED before calling ObjectEquality.updateUndispatched, and calls ObjectEquality.restoreThreadContext in both the catch block and after the try. In other places the same class is used for value equality and for remembered compose lambdas. It has turned into a dumping ground, and a reader cannot tell what UNDECIDED means here. I'm putting the thread-context helpers in their own class, ThreadContexts. It forwards to ThreadContextKt, and its sentinel takes the name NO_THREAD_ELEMENTS. updateUndispatched wraps CoroutineContextKt.updateUndispatchedCompletion and returns null when there is no UndispatchedCoroutine, so the null checks in the caller stay valid.

The control flow stays as it is. updateUndispatched is skipped when the state is the no-elements sentinel. The restore runs only when undispatched is null or canReset() is true, and it still runs on the throwing path. The one thing I have to be sure of is that the new sentinel is the same object that updateThreadContext returns. Otherwise the guard would start calling updateUndispatched when it should not. The other callers of ObjectEquality probably move to Intrinsics.areEqual and ClickHandler.remember, and I still need to check whether anything still uses the old thread-context methods. A test should resume with a ThreadContextElement installed. It should check that the element is set during the resume and restored afterwards, both when the resume completes normally and when it throws.